The check-in recreation test builds its own activity, resolves the feature initializer by key and attaches the fragment by hand. This duplicates what the shared test helper for opening a feature already does. The test should open the feature through that shared helper while still being able to recreate the activity, so that setup lives in one place.

Today aRecreatedCheckInScreenStillChecksIn builds a FragmentActivity with Robolectric and sets Theme_Kiba on it. It resolves the FeatureInitializer through ElvetixFeature.featureKey, parses the params JSON, and commits the fragment into android.R.id.content. That is the same sequence openFeature runs in the shared helper file. The test cannot use openFeature, though, because openFeature returns only the fragment and drops the controller, and the test needs the controller to call recreate(). So the duplication exists only because the helper hides the controller.

I'll split the helper. openFeatureIn does the work and returns the controller paired with the fragment, and openFeature becomes a one-liner that takes .second, so its existing callers don't change. Resolving by FeatureKey(name, 1) is the same kind of lookup the test does by ElvetixFeature.featureKey, so I pass the name "Pelvalia.ElveTix". That string probably needs a check against the feature's registered key. The params JSON stays as it is. The test itself should keep pinning down what it already does: after recreate(), exactly one ElvetixLayout is restored and checkIn("hall-d") still works.